When a Sub opens the detail screen of a started task that has several stages, there is no way to finish one stage at a time. The per-stage actions never show for the assignee. The Sub should be able to complete the first stage from the task detail while the second stays pending, and the server should record exactly that. This matters because multi-stage tasks are meant to be worked through stage by stage. Without per-stage actions the feature is unusable for the person doing the task.

When the task action coroutine loads a task successfully, it sets isLoading, isAssignedToMe, isAssignedByMe and currentDeadline on the detail state. It never sets canEdit, so canEdit probably keeps its default. The stage rows' actions seem to be gated on that flag, so on the Sub's detail of a started two-stage task no stage action appears. The fix is to set canEdit in that same state copy, true when the current user id from preferenceStore is non-null and equals task.assignedToId. That is the same condition as isAssignedToMe.

I could have made the stage rows read isAssignedToMe directly. I'd rather keep a separate flag, because whether stage actions are allowed may later depend on more than assignment. The comment beside the copy also needs a note that the stages' actions belong to the assignee. The null check on me matters: with no stored user id, neither flag may turn true. I still need to check that the stage row's action labelled "Edit" is the one that completes a stage, and whether the Dom's own view of the task is meant to show these actions.

For the test, I add a case to TaskLifeTest. Through the API, the Dom creates "Morning routine" with stages "Stretch" and "Shower", and the Sub acknowledges it and starts an attempt. The Sub then opens the task from the drawer and scrolls to "Edit", and the test asserts two such actions. After tapping one, it waits up to 10 seconds for the count to drop to one. Holding the server store's lock, it asserts that stage 0 is "Completed" and stage 1 is still "Pending".